The customize-list screen should keep working as the shared helpers and the rename-item dialog move to Kotlin. The rename dialog may hand back no name at all. When it does, the list should stay exactly as it is, with no empty entry and no crash. Adding an item should still reject a name that already exists in any letter case, such as "Socks" when "socks" is present.

Right now `CustomizeListActivity` checks for duplicates with a free helper called as `containsIgnoreCase(customizeList, newItem)`. It does that twice in the editor action listener: once to guard the add branch, and once to pick the "already added" notification. I want the case-insensitive check written as a receiver call on the list, `customizeList.containsIgnoreCase(newItem)`. That reads naturally in Kotlin. The helper's definition probably needs to move or be redeclared in the util code, so I still need to check where it lives. The logic stays the same: an empty entry still falls through to the else branch, and the comment about ignoring case still holds.

`renameItemPerformed` takes a non-null `String` today. The callback the dialog calls probably now declares a nullable parameter, so the override has to accept `String?`. I don't want a null stored in the list, so a null name returns early from `renameItemPerformed` before the assignment. That way no toast is shown, `listAdapter.update()` is not called and `saveChangesInList()` is skipped. The log line still runs first and would print "null", which is acceptable. A test should check two things. Renaming with null must leave `customizeList` unchanged and write nothing. Adding "Socks" when "socks" already exists must show the already-added message and must not insert the item.